The sign pad key pad window builds its layout with a run of spacer TextViews named dummyView1 through dummyView5, plus dV1 and dV2. The names say nothing about where each spacer sits or what it does, so anyone changing the margins has to trace every addView call to work out which view is the gap above the button bar, which pads the confirm button, and which flank the drawing area. An existing comment already refers to these views by the opaque names. The views should get names that describe their position, with no change to the layout or its behaviour.

The layout method adds a series of plain TextViews that act only as spacers. dummyView1 is a 10px-high full-width gap at the top of baseLayout. dummyView2 is a 15px-wide gap at the left of the horizontal buttonBar. dummyView3 is a 15px-wide gap after the confirm button inside confirmButtonLayout. dummyView4 is a 10px gap between the button bar and the drawing row. dV1 and dV2 are 10px-wide spacers on either side of SignPadRelativeLayout, each with minimum height m_height. dummyView5 is a 10px gap after the center row. Every one of them is a local variable that is created, given size hints, added, and never referenced again.

The only problem is readability. Numbered names force a reader to reconstruct the layout mentally before they can safely adjust a margin. The comment above confirmButtonLayout's gravity, "dummyView3 then keeps it 15px in, matching dummyView2 on the left", shows how much context the reader needs just to follow it. Names that match each view's role make the structure readable at a glance: topSpacer, leftSpacer, rightSpacer, middleSpacer, padLeftSpacer, padRightSpacer and bottomSpacer.

One option is to drop the spacer views and use margins or padding on the neighbouring views instead. The code itself invites that, since each spacer is just a fixed-size gap. I'm not doing it here. Replacing views with margins changes how the children are measured. dV1 and dV2 also carry setMinimumHeight(m_height), which, as the existing comment says, holds the drawing row at m_height even when the area is empty. Reproducing that with margins would need checking on devices. A pure rename carries no such risk and captures most of the benefit. I also considered a helper that builds a spacer of a given size. That would introduce a new method and still rearrange the calls, so I'll keep the construction code as it is.

The edge cases are mostly about keeping the rename faithful. Every occurrence of each old name has to change together, and each name is used in up to four statements. Because these are locals inside one method, nothing outside the method can refer to them, so no other file needs to change. I'll confirm that no field or other local in the class already uses one of the new names, which would otherwise cause a shadowing or duplicate-declaration error. The sizes (10, 15, m_height, FILL_PARENT and WRAP_CONTENT params), the order of the addView calls, and the setMinimumWidth/setMinimumHeight calls all stay exactly as they are.

The comment near confirmButtonLayout mentions dummyView3 and dummyView2 by name, so it has to be updated to rightSpacer and leftSpacer, or it will point at names that no longer exist. The other comments, about the minimum height and the m_width + 20 row width, describe behaviour rather than names and stay valid unchanged.

For testing, nothing behavioural should move, so the useful check is a layout snapshot or hierarchy comparison. baseLayout should still have the same child count and order, buttonBar's first child should still be a 15px-wide view, and the center row should still measure m_width + 20 wide and m_height tall. A successful compile plus a visual check of the sign pad window confirms the rename is complete.